The capture control carries a three-way button mode: capture only, record only, or both. Yet the sole caller always asks for both. That mode is a state field, an early exit in the long-press handler, and a guard on tap-to-capture, and none of it ever changes behavior. It makes the touch logic harder to follow. The wanted outcome is a control that always allows both a tap to take a picture and a long press to record, with no mode to configure.

Right now CaptureLayout keeps a buttonState field that defaults to JCameraView.BUTTON_STATE_BOTH and is set through setButtonFeatures. The longPress runnable returns early when the state is ONLY_CAPTURE. On release, when not recording, takePictures is called only if the state is not ONLY_RECORDER. JCameraView.setFeatures forwards to setButtonFeatures. The one caller passes the "both" value, so neither guard ever fires. I'll drop the field, the setter and both guards. A release without an active recording then always takes a picture, and a long press always starts recording.

I'm keeping JCameraView.setFeatures as an empty method with an updated comment instead of deleting it. That way the existing call still compiles. The BUTTON_STATE_* constants in JCameraView go away, so any other reference to them has to be found and removed. I should still confirm that the caller's argument doesn't rely on those constants. A test should check two things: a short press-and-release calls takePictures, and a press held past the long-press delay enters recording and ends through endRecord, with no takePictures call.